The round wizard's tests leave two behaviours unchecked. First, the round summary can be recreated, for example after the app process is restarted, before the app's data is loaded; it should simply close rather than try to show a round it cannot read. Second, the player step's "average over par" should count only the twenty newest rounds, even when the player has more rounds stored. Both need tests that would catch a regression.

The existing wizard test already finishes a round and reads the saved player back through the intent's "round_date" extra. I can extend it cheaply. I free the rounds with Round.freeRounds and mark the data unloaded with GolfCardIO.setGolfcardDataUnLoaded. Then I build RoundSummaryDialog from the same intent and only call create(), asserting that it is finishing. This matches the other screens that get the same guard check: the upload screen and the player stats screen. Whether RoundSummaryDialog itself already bails out early still needs a look. If it doesn't, it needs the same early finish the others rely on.

For the average, the test must tell "newest twenty" apart from "all" and from "oldest twenty". I store 21 nine-hole front rounds for Ann on seed course 101, one day apart, going back from 2023-05-01. Each round is par on every hole except the first. That hole is one over on every round except the oldest, which is twenty-one over. Only the twenty newest give exactly 1.0. Including the oldest would push the average well above 1. I free the cached rounds first so the wizard reads them from storage. Then I go through date, course, front nine and one player. I pick Ann from the name list and check the exact details text, "Average over par for last 20 rounds: 1.0" followed by two newlines.